The view-binding code in SoundRecorderFragment's bindViews still casts every findViewById result by hand, to ImageView, LinearLayout, WheelImageView, RecordNameEditText, TextView and SeekBar. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the method and trigger lint warnings. FileViewFragment is getting the same cleanup. The recorder fragment should bind its views without explicit casts, with no change in behaviour: the same views bound to the same fields, with the same buttons disabled at the start.

Right now bindViews looks up each widget from rootView and casts the result explicitly before assigning it to a field: stopButton, resumeButton, pauseButton, saveButton and cancelButton as ImageView; recordButton, deleteButton, playButton, playbackControlButton and the three layout containers as LinearLayout; the four wheel digits as WheelImageView; nameEditText as RecordNameEditText; timeText and durationText as TextView; progressSeekBar as SeekBar. After binding, it disables stopButton and saveButton. Nothing here is broken. The casts are just noise, because findViewById now returns a generic type that is inferred from the assignment target.

The fix is to drop each cast and leave the call and the field assignment alone. Type inference does the same job the casts did, and it happens at the same place. A mismatch between the layout and a field's type still fails at runtime with a ClassCastException when the view is assigned, exactly as it does today. I am not converting to view binding or a binding library. That would be a much larger change and would touch the layouts and every use of these fields. The goal is only to remove redundant syntax, matching the same cleanup in FileViewFragment.

There is one edge case. Inference only works because each result goes straight into a typed field. If a result were used inline, such as calling a method directly on findViewById's return, the cast would still be needed. Every line in bindViews is a plain assignment, so all the casts can go. The stopButton.setEnabled(false) and saveButton.setEnabled(false) calls that follow stay as they are. I should also check the build's compileSdk. The generic signature only exists from API 26 onward, and I am relying on that here. If the project compiled against something older, this would not build.

No new test is really needed, since the bytecode does the same checks. Any existing instrumentation or UI test that inflates the fragment should still pass, confirming that every field is non-null and has the right type. Lint's redundant-cast warnings for this method should disappear.